DownloadStateCollector mixes our own flow-handling cases with kind 1, the cancel-previous-then-launch-latest behaviour, which is library logic. That library logic should sit with the other library-derived kinds rather than in this class. Here it is hard to tell apart from project code and harder to maintain. Behaviour of every kind, including 1, must stay exactly as it is.

Kind 1 in DownloadStateCollector.emit treats first as a Ref.ObjectRef<Job?> holding the current job. If that job is non-null, it cancels it with a ChildCancelledException and joins it. It then launches a new job on the scope held in second, with CoroutineStart.UNDISPATCHED, which runs ProgressCollector2().collectSource with third, fourth and the emitted value. This is the collect-latest pattern from the coroutines library, so two blocks never overlap. Kind 4 already lives in DownloadStateCollectorCopies for the same reason, so I move kind 1 there too and update the class comment to say "Kinds 1 and 4".

The only construction site I know of that passes kind 1 is in ProgressCollector2, which builds the collector with a fresh holder, the scope and the source. It must switch to DownloadStateCollectorCopies. If it kept DownloadStateCollector, emit would no longer have a case for 1, which is probably worse than a loud failure. I should still search for any other place that builds kind 1 with the old class. The moved body must stay the same: cancel and join come before the relaunch, the start is undispatched, and a new holder is made per collection. A test should show that the previous block is cancelled and finished before the next one starts, and that the latest value is processed.